The view models and binding classes refer to the lifecycle live-data holder by the unclear name h0_2 rather than MutableLiveData. Readers cannot tell what kind of field siteResults, siteStatus or siteDetails is. The code should use the standard type name throughout so its intent is clear.

In SiteViewModel the three live-data fields are typed as h0_2, and siteResults and siteDetails are built with new h0_2(). The androidx.lifecycle package offers this holder as MutableLiveData, so the name hides what these fields are and makes the view model harder to follow alongside the rest of the lifecycle API. The fields keep their raw, untyped form. Adding generic parameters would be a separate, riskier change, because I would need to confirm the element types each observer expects.

The same import of h0_2 appears in many data-binding classes and at least one Kotlin file. I rename it everywhere in one pass so nothing still points at the old type. Mixing the two names would break compilation or leave two names for one class. Nearby names such as p_2 and m_2 are just as unclear, but I leave them for now to keep this change narrow. Afterwards the project should build cleanly, and a search should turn up no remaining h0_2 references.